The startup screen always loads the English UI text, even when the user has chosen Spanish in the settings. A Spanish speaker who picks their language still sees English menus, prompts and dialogs after every restart, so the setting has no visible effect.

On startup, the stored language choice should decide which text table loads. English stays the default when no language or any other value is stored.

The main canvas also needs to build again. Several collaborating classes have renamed methods, fields, fonts and interfaces, and the canvas still uses the old names.

In the loading step of the main canvas, the code builds the two icon tile sheets and then calls AppMidlet.getInstance().loadTexts with a fixed "/locale_en.bin". Every later getText call, such as ids 101, 103 and 104 for the hint and the network prompt, reads from that table. UserSettings already stores a language, but nothing consults it at this point. That is why choosing Spanish does nothing across restarts.

The smallest correct fix is to read UserSettings.getLanguage() just before the load. When it returns 1, which stands for Spanish, I load "/locale_es.bin". Any other value, including whatever an unset setting returns, goes to the English file. I could have changed loadTexts itself to pick the file. Keeping the choice at the call site leaves loadTexts a plain loader and keeps the selection next to the comment that explains it. A lookup table keyed by language is premature while there are only two locales.

Loading sits inside the existing try block, so a missing or broken Spanish file behaves like any other load failure: startup halts and only the cause's message is kept. I need to confirm that "/locale_es.bin" is packaged with the same string ids as the English file. Otherwise getText and getFormattedText(99, args) would show gaps or fail. A language changed mid-session only takes effect on the next start, because this is the only load.

The rest of the work brings the canvas in line with its collaborators' current names. The class now implements ConfirmListener in place of CanvasHandler. Its focus callback becomes onResult(boolean), which calls mapView.hasParent(). The result callback takes a SendResult, and the resize handler becomes setSize. getEventBus returns EventBus, which matches the field it hands back. The constructor calls WidgetRenderer.loadImages(). The three InputPoller.poll() calls become SharedInstance.getInstance(). I keep that call where the poll was, though why it matters there is unclear and worth a look.

The font references follow the same pattern. The dialogs, PrivacyPolicyScreen, SmsComposeForm and SelectionDialog take UiAssets.blackText and whiteText in place of primaryFont and secondaryFont, and layoutMessage now gets blackText. A few calls are plain renames: finish becomes close, onFocusChanged becomes deactivate, dispatch becomes fetch, and getKeyState becomes getSoftKeyFlags. The width of the activity icon now comes from getTileWidth. In the selection pause and resume code, RouteLayer's fields become routeMarkers and pendingCount. The size check before elementAt stays, so the index remains in range. AvatarEditor gets the same kind of update: it takes a MainCanvas and uses UiAssets.blackText and AppMidlet.getInstance().

A test should cover three startup cases. With the language stored as 1, getText returns Spanish strings. With 0, or with no value set, it returns English. A missing Spanish file should halt startup with the cause's message, as any load failure does now. It is also worth checking that pausing and resuming the selection animation still removes and reschedules the same FrameAnimation. The hint over the map and the advert label text should still appear under the same conditions as before.